Several problems in the web service handler. Login sends the username and password in the request address. Non-ASCII search text is not encoded, so searches break. A failed request that returns nothing is not always treated as a timeout. Adding or editing comments and examples leaves server responses unread, and some readers are never closed. A broken audio download leaves a half-written file, and the trainer cannot tell that the download failed. It should show an error instead of trying to play nothing. Login credentials should travel in the request body, and every one of these failures should be handled cleanly.

Right now `authenticate` builds an `HttpGet` whose query string carries `u` and `p`, run through `Uri.encode`, next to the key, the `md5` of key plus AP, the OS, version and screen size. It is passed to `executeHttpRequest`, which only accepts `HttpGet`. I want the two credential fields to move into a `UrlEncodedFormEntity` on an `HttpPost`. The other parameters stay in the query string so the rest of the request looks the same. I set the entity's charset to `HTTP.UTF_8` so umlauts in passwords survive. That constructor declares `UnsupportedEncodingException`, so it needs its own catch that sets `result` to an empty string, the same as the existing `IllegalArgumentException` branch. I could duplicate the execute-with-handler logic for POST, but it is simpler to widen `executeHttpRequest` to take `HttpUriRequest`. Every existing GET caller still compiles, and the comment on it should say it now also serves the auth POST.

The empty-result checks in `authenticate` and `isSessionActive` compare strings with `==`. That compares references, so the timeout branch only fires when the empty string happens to be the same interned instance. An `""` that comes back from a handler or catch block may not be. Both should use `equals("")` so a failed request reliably sets the timeout flag.

`getListOfSetsByTextSearchForPage` concatenates `searchText` raw into the URL. Spaces or special characters then make `HttpGet` throw `IllegalArgumentException` or split the query. Wrapping it in `Uri.encode`, as the old login code already did for its fields, fixes that. The other parameters come from the app, so I leave them as they are.

The example and comment posts call `httpClient.execute` and throw the response away. With a shared client, the unread entity probably holds its connection and later requests stall. I will call `getEntity().consumeContent()` on those responses. This assumes the server always returns a body there, which is worth a look. The `BufferedReader` loops in the card and binary upload paths never close `rd`, so each gets a `close()` after reading.

For audio, `getAudioForCardById` writes straight to the file and only closes the streams on success. A dropped connection leaves an open stream and a truncated file that later looks playable. I will put the copy loop in try/finally with a `complete` flag. The finally block closes both streams and deletes the file when `complete` is false. The method then returns `complete` instead of void. `Trainer.streamAudio` has to check this result and throw an `IOException` when it is false. That thread should post an error dialog to the UI thread, so the failure reaches the user. Other callers of this method should also be checked, though ignoring a boolean still compiles. While I am here, the media-scanner broadcast uses `Uri.parse` on a bare path, which gives a URI with no scheme. `Uri.fromFile(file)` gives a proper file URI.

For tests, the login request should be a POST. Its body should hold `u` and `p` UTF-8 encoded, and its address should contain neither. A search with spaces or umlauts should produce an encoded `txt`. An empty response should set the timeout flag. A download that fails partway should return false and leave no file behind, and a full download should return true and keep the file. The trainer should then show the audio error dialog rather than crash on a missing file.